The profile-and-drinks load step in SuspendTask no longer matches MainViewModel. The view model's members have been renamed: the drink store is now a repository, and the device prefs for social reminders now live under the notification scheduler. Other call sites use the new method names, such as requestAction, launchTask and refreshDrinks. This task still reaches for the old drinkStore and socialSettings fields, so it will not build against the current view model. It should read the same data as before through the current members, and the load flow should behave exactly as it does today.

This coroutine loads the profile into syncedUser, then calls loadDrinks and wraps any throwable in a failure result. It falls back to an empty JsonObject when drinks fail, records drinkVersion from currentVersion(), and picks a status string. That string is the failure message if there is one, otherwise the drink source's own statusMessage. Finally it reads UI preferences, including the socialRemindersEnabled flag, which defaults to false. Every one of those drink-source touches goes through mainViewModel.drinkStore, and the reminder flag goes through socialSettings.prefs. Both names belong to the view model's old shape.

The view model is being reorganised alongside renames in other callers. Some calls now go through requestAction instead of performActionRequested, others through launchTask instead of launch or launchAction, and refreshDrinks replaces refresh. In this file I only need to point at drinkRepository for loadDrinks, currentVersion and statusMessage, and read the flag from notificationScheduler.devicePrefs. I am keeping the key name and the false default as they are, so an existing stored value is still picked up. I'm deliberately not restructuring the merge or status logic. The only goal here is to compile against the new members with identical behaviour. I should still confirm that drinkRepository exposes statusMessage as a readable field, and that devicePrefs is the same SharedPreferences file socialSettings used. If it is a different file, users would silently lose their reminder setting.

A test should check three things. A failed profile load still yields the failure message as status. A successful load shows the repository's statusMessage. A previously stored socialRemindersEnabled=true still reads back as true after the switch.